The settings screen repeats the same cast of `navController` to `l_2` for every action that opens another screen: the daily goal, input type, terms of use, privacy and water history. The scattered casts make the code noisy, and they are easy to get wrong when more entries are added. The screen should take that navigator once and behave exactly as before. Some drag-gesture code in the tests is also copied from file to file and should live in one place.

Right now `SettingsScreen` casts `navController as l_2` inline five times. The casts go into `IntakeGoalOpenAction`, `InputOpenAction`, `DisclaimerOpenAction`, `PrivacyOpenAction` and `HistoryOpenAction`. The back button still calls `navController.popBackStack()` on the uncast controller. I plan to add one `val navigator = navController as l_2` near the other locals and pass `navigator` to each action. It's unclear what `l_2` means as a name, so I'll keep the type as it is and not rename it here. The cast now runs once per composition instead of once per action. If it fails, it fails at the same point, since every action already needed it. `popBackStack` stays on `navController`, because it doesn't need the cast type.

In the tests, ComponentsTest, NavigationTest, SheetsTest and ScreensTest each copy the same long-press-then-drag-up block. I'll move it into a shared `holdAndDragUp` extension on `SemanticsNodeInteraction`, next to `onboardedHome`. It takes the drag distance as a lambda inside `TouchInjectionScope`, so callers can still use `height`. I'll also drop the now-unused `Offset` and `performTouchInput` imports. The existing tests should show no change in behaviour: the same picked levels and the same logged drinks.